The 我的 (profile) tab in the main scaffold still shows only its tab label as placeholder text. It should show the real profile page for the signed-in mover: their phone number, a working logout, and a check-for-update entry that opens the app's update dialog and shows when an update is available. Without this, users cannot sign out or check for updates from the main navigation.

Right now MainScaffold switches on tab.value. The order tabs get real screens, and anything else, including OrderTab.PROFILE, falls to the else branch that only renders Text(tab.value.label). The comment already says 我的订单 and 我的 are to be filled in by their own pages. Only an OrderRepository is created today. The profile page needs user data and auth, so I remember a UserRepository and an AuthRepository built from the activity, the same way orderRepository is built. That keeps them alive across recompositions.

I add a dedicated PROFILE branch above else and call ProfileScreen with both repositories. The phone comes from userPhone, cast to String? and defaulted to an empty string so a missing value doesn't crash. For logout I reuse AppSession with the activity, authRepository and the isLoggedIn, userPhone and userToken states rather than clearing state by hand here. The trailing 2 argument is unclear to me and needs a look. Check-for-update calls activity.showUpdateDialog(), and the update-available flag is activity.updateInfo != null. A test should confirm that selecting PROFILE renders the profile screen, not the label, and that logout resets the login state.